The shared lazy-supplier class that several screens use is hard to follow. Its name, w0_2, says nothing about what it does, and it sits in the androidx.lifecycle package even though it is our own code. It should have a descriptive name and live in our own package. Behaviour stays the same.

Today LocationLiveData builds its locationProvider as a LazyValue around w0_2(8, this), which I import from androidx.lifecycle. w0_2 is a single Function0 that switches on an int kind and a target. According to its doc comment, kind 8 supplies the live data's LocationManager, 7 the fragment's default view model factory, and 9 the photo viewer's tap detector. The name hides all of that, and the package makes it look like library code. I am moving the class into lang, next to LazyValue, as LazySupplier. I am keeping the (kind, target) constructor rather than splitting it into per-use lambdas, so every kind number and its dispatch stays exactly as it is.

Every caller needs its import and constructor updated. That covers this file, PhotoViewerActivity, ListFragment and DetailActivity, plus probably some not listed here, so I will search for any remaining w0_2 references. In ListFragment, i1_2(1, this) is a supplier for the view model store, and a this::getViewModelStore method reference can replace it. A test should check that the location provider is still resolved only on first access and returns the LocationManager.